Tests that touch the nominee flow depend on static state (the nominee, guardian and Citizens nominee request objects and the nominee counters in AppConfigs) that only some test classes reset. The leftovers can leak between tests, so outcomes depend on run order. Every test based on the shared EkycTestBase should start from the same clean nominee state.

Right now EkycTestBase's setup already resets several Globals holders (gekycInfo, verifyMobileNo, appDataLower) and the SchemeTypeFlags, but not the nominee-related statics. NomineeStepTest patches this in its own @Before by setting AppConfigs.nomineeNo, nomTtlPer and nomineeIdNoArray and installing a fresh NomineeInfoUploadRequest. Other subclasses get whatever the previous test left behind. The JBL guardian request, the Citizens nominee request and AppConfigs.guardianNo are not reset anywhere in these setups, so the same leak probably exists for those flows too.

I'll move the reset into the base setup next to the other Globals resets: fresh NomineeInfoUploadRequest, JblNomineeGuardianInfoUploadRequest and CitizensNomineeInfoRequest, nomineeNo and guardianNo at 1, nomTtlPer at 0.0, and a new ten-slot nomineeIdNoArray. I'm keeping the values NomineeStepTest used so it behaves the same. Then its duplicate lines and the now-unused import come out, leaving only the verifiedCustomer call. A test should check that a nominee test sees a fresh request object and counters regardless of which test ran before it.